On the daily report screen, long-pressing a work item brings up a delete confirmation. Tapping "取消" there closes the whole daily report instead of just the dialog, so the user loses the report they were writing. Cancel should only dismiss the dialog, with the report still open and the work item still listed.

In DailyReportActivity, the confirmation dialog is built with two DialogInterface.OnClickListener callbacks. The first one calls finish(), which tears down the activity. Since cancelling is the action the user takes to back out of the delete, the activity closes. The fix is to call dialog.dismiss() in that listener. I considered simply removing the listener. Dismissing explicitly is clearer and does not depend on how the dialog helper treats a null listener, which I would still need to check. While in this file, I also want to look at the upload path near the uploadError(null) call. That call probably has no error callback, so a failed request gives no feedback. Passing e -> uploadError(e) covers that case.

The test in ReportWritingJobsTest logs in, opens the daily report with one work log item, and long-clicks row 1, since row 0 is the header. It then taps "取消" via RecordsScreens.inDialog and asserts that the activity is not finishing. It should also check that the list still has exactly one row, so the cancel path is shown to delete nothing.